This schema class, and many others in the schemas, clips metadata and feed media packages, imports shared helpers from a bare `core` package. Other imports in the same files already use `app.core`. The imports should point consistently at `app.core` so the classes resolve and compile.

Right now this file mixes two import roots. HashUtils, ModelHelpers, TreeUpdaterFactory and UnsupportedOperations already come from `app.core`. Builder, field helper, KotlinChecks, ModelFieldAccessor, ObjectHash, SchemaParcelCreator, TreeModelBase, TreeNode and TreeUpdaterCompanion are still imported from plain `core`. The helpers probably live under `app.core` now, so the bare `core` references are stale and likely fail to resolve. I'll repoint each of those imports to `app.core` and leave the class body alone, since the simple names stay the same.

The same stale prefix shows up across many sibling models: the CTA view, clips template info, audio muting, reshare and sticker schemas, and the effect preview and creative config classes. I'll fix them all together rather than add any compatibility alias for `core`, which would only keep the split alive. What still needs checking is that every renamed class really exists under `app.core`. For example, a model that already uses TreeNode2 must not end up pulling a different TreeNode by mistake. A full compile, plus a search turning up no remaining bare `core.` imports, is the check that matters.